The ":channel" process confirms privacy to the SDK initializer on every start, even when the user has never seen the privacy screen. Privacy should only be confirmed in that process once the screen has actually been shown, so no consent is assumed that was never given.

In the non-main branch of application startup, when the process name ends with ":channel", the code calls initServices() and then unconditionally calls QfqBaseInitializer.notifyPrivacyConfirm(). That tells the initializer consent was given whether or not the privacy screen ever appeared. A shownPrivacy flag is in scope, so I can gate the confirmation on it. Service registration and the stepMarker call stay unconditional. Only the confirmation moves behind the check, and I update the comment to match.

I still need to check how shownPrivacy is set for a secondary process. It is probably read from persisted state, not main-process memory, and if it is in-memory only, the ":channel" process would never confirm. I also need to confirm that skipping the confirmation doesn't stall anything initServices() started. A test should cover a ":channel" process with shownPrivacy false, where no confirmation happens, and one with it true, where it happens once.